The keyboard service and the hint suggestion adapter pass bare numbers to Android APIs that expect named framework values. Visibility is set with 0, orientation is compared against 1, and layout sizes are built from -1 and -2. Comments sit beside these numbers to say what they mean. A reader has to trust the comment or check the framework to know what each call does, and a wrong number would not stand out. The code should say what it means directly, with no change in behaviour, and the explanatory comments that only translated numbers should go away.

In the IME service class, several calls hand the framework literal integers. The suggestion frame and the candidate bar get setVisibility(0). Two background-setup paths test getResources().getConfiguration().orientation == 1 to pick the portrait settings and image. The bottom panel's RelativeLayout.LayoutParams is built with -1 as its width. In the hint suggestion adapter, each cell's text view gets LinearLayout.LayoutParams(-2, -1). Some of these carry comments such as "0 is View.VISIBLE" or "1 is Configuration.ORIENTATION_PORTRAIT" that exist only to decode the number. The first visibility call and the second orientation check have no comment explaining the number, so the reader is left to guess.

The fix is to use the framework constants: View.VISIBLE, Configuration.ORIENTATION_PORTRAIT, RelativeLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time constants with the same values, so behaviour stays identical. I could keep the numbers and add comments to the places that lack them, but comments drift and the compiler does not check them. I could also add local named constants, but that would duplicate what Android already provides. Using the framework's own names is the least code and cannot disagree with the platform.

The comments need rewording rather than deleting. The orientation comment still carries useful meaning: every orientation other than portrait falls through to the landscape settings. That includes square and undefined, so I'll keep that sentence and drop only the number translation. The bottom-panel comment about the height being keyboardView.getHeight() plus extraHeight, read before the keyboard view is hidden, also stays, minus its "-1 is MATCH_PARENT" part. The adapter comment about 18 pixels of padding on each side stays for the same reason. Configuration and View must be imported in the service file; View is already referenced through View.VISIBLE elsewhere there, and the Configuration import still needs a look.

There is no logic change, so a test only needs to show that nothing moved. Both views should report VISIBLE after setup. The portrait branch should be taken only for the portrait orientation and the landscape branch for anything else. The bottom layout's params should have MATCH_PARENT width, and hint cells should be WRAP_CONTENT wide and MATCH_PARENT tall. A clean build plus those assertions covers it.